The link-account dialog wires its two buttons with inline lambdas, while the shared click dispatcher holds its own copy of the decline logic under case 5. The link button should go through the shared dispatcher and start linking, with declining behaving exactly as today.

Today `LinkAccountFragment` sets `btnSoundabove` to call `startLink()` and `btnSoundbelow` to call its own `decline()`. Meanwhile case 5 of `ActionClickListener2` repeats what `decline()` does: it logs "User chose to not link account with " plus the provider, tracks `ACCOUNTTYPE` with the provider and 80, then dismisses. That leaves two copies of the decline path. Moving the buttons onto the shared listeners, as is probably happening with other lambdas elsewhere (for example the balance animator's update listener), means each action should live in one place.

I'm making case 5 the link action: it calls `linkAccountFragment.startLink()`, which still needs to be callable from outside the fragment. Declining goes to `MixedActionClickListener` case 6, which should carry over the same log text, analytics call and dismiss. I also need to check that case 6 there isn't already used for something else. The fragment then drops `decline()` and its now-unused Analytics imports, and passes `ActionClickListener2(5, this)` and `MixedActionClickListener(6, this)`. A test should check that the upper button reaches `AuthManager.linkProvider` and that the lower button logs, tracks `ACCOUNTTYPE`/provider/80 and dismisses.